Tests that need a SynManager request's result each write their own callback-and-wait code. DrawerTest inlines it, and PremiumTest keeps a private helper. The copies behave differently. PremiumTest's helper returns null for both a failure and an empty body, which hides why a call went wrong. One shared way to get a call's answer is wanted.

Right now DrawerTest builds an anonymous RetrofitCallback around loginWithSocial, stores the LoginResponse in an array and waits with idleUntil. PremiumTest has a static answer(Consumer<RetrofitCallback>) that tracks a separate done flag. It drops the Throwable on failure and returns the body even when that is null. I'm moving one version into AppTestBase, since both tests already extend it and idleUntil lives there.

In the shared version I'm dropping the done flag. I'll store whatever settles the call: the body if there is one, the HTTP status if the body is null, and the Throwable on failure. Then waiting on result[0] != null is enough. Every outcome yields a non-null Object, so the wait can't hang because a body came back empty. Callers cast the result, so a failure shows up as a ClassCastException or a visible Throwable rather than a silent null.

Callers of PremiumTest's helper that compared against null probably need a look. DrawerTest and PremiumTest drop their now-unused imports.